The command codes for fetching shared-car stations and the cars at a station are named as if they were update calls, but they only read data. The misleading names make the handler code harder to follow. They should be renamed so they describe the fetch they stand for.

In AppDefine, codes 1038 and 1039 are named API_ETAGGO_UPDATE_SHARE_CAR_STATIONS and API_ETAGGO_UPDATE_SHARE_CAR_STATION_CAR. The call sites show they only tag responses. FragmentBase puts them in msg.arg1 on success messages. ExploreFragment parses station info into the POI when code is "0000", and ExploreSharedCarDetailFragment reads the "cars" array. Nothing there updates anything, so the UPDATE prefix sits next to API_ETAGGO_GET_CAR_INSURANCE and API_ETAGGO_UPDATE_CAR_INSURANCE and suggests a write that doesn't happen. I'll rename both to a GET form and keep the values 1038 and 1039, so message routing stays the same.

Every reference has to move with the rename: the two senders in FragmentBase and the case labels in both fragments. The compiler will catch any I miss, but I should still search the project for the old names, including comments and strings. This is a pure rename, so no new test is needed. The existing station and car-list flows should behave exactly as before.